The multi-select options editor still goes through the old RxUtils helpers (startSingle, mainThread) to load its options in the background and apply them on the main thread. The rest of the reactive code is being moved onto one scheduler helper. This editor should follow it, so there is a single consistent way to run work off the main thread.

Right now TaskerFieldEditorMultiOptions builds a MultiSelectListPreference and disables it. It starts a chain from RxUtils.startSingle(), maps it to getOptions(taskerInput, method), moves to RxUtils.mainThread(), and then enables the preference and fills its values. Load errors go to the DialogRx consumer, so the preference stays disabled when loading fails. The sibling single-choice editor and RxUtilsKt are moving onto RxSchedulers, which offers ioObservable(), a Single that emits one placeholder value on the io scheduler, and mainThreadScheduler(). I want this file on the same helpers so the two option editors read alike.

The swap should keep the behavior. The map runs on the io scheduler, and the result is observed on the main thread, as before. I'm assuming startSingle emitted a single value in the background the same way, which probably needs a quick check. I only change the import, the chain start, the observeOn scheduler and the comment that names startSingle. The error consumer and the success lambda stay as they are. A test should confirm that the preference starts disabled, is enabled with the loaded entries after loading, and stays disabled when getOptions throws.